The card-binding test stops at checking that tapping the payment service agreement opens WebViewPublicActivity with id 5. It never checks that the agreement page actually loads the quick-payment service agreement text. The test should prove that text is shown. The leftover ShadowLog debug output should also go.

Right now CardJobsTest takes the intent started by tapping tv_payment_service_agreement and only checks the screen name and the "id" extra of 5. That ties the test to how the screen is reached rather than what the user sees, and it would still pass if the page fetched the wrong document or failed to show it. I'd rather start that intent through Host.start, take the R.id.wv WebView, and wait with Host.waitFor until Robolectric's shadow records a loadDataWithBaseURL call. Then I assert the data begins with the "<h4>快捷支付服务协议</h4>" heading. The content probably arrives asynchronously, so waiting is needed rather than reading the shadow right away. That also depends on the shared response handler keeping its callback alive until the request finishes. This needs a WebView import.

The setUp line routing ShadowLog to System.out is debug noise. It goes here, as it does in the sibling job tests. The later assertions on the bind button and the bind call stay as they are.